FetcherFactory's field names mislead. The permit counter it builds and hands to every PermitAcquirer is called bufferPool. The AcquirerPolicy is called store, which also clashes with the store argument of create. Readers mistake what gets shared and passed on, so the names should state their roles.

FetcherFactory builds one i_2 from maxSize and 0 in its constructor and keeps it in bufferPool. It keeps the AcquirerPolicy in a field named store. In create, both are passed to every PermitAcquirer along with store.a and the options. That i_2 is the shared permit count, not a buffer pool. The worst problem is in create: its parameter store hides the field store, so the method has to spell out this.store, and a reader can easily mix the two up. I'm renaming the fields to permits and policy and the constructor parameter to policy. A local wrapper or comment would leave the clash in place, so renaming is better.

This is only a rename. Construction order and the arguments given to PermitAcquirer stay the same. The unused defaultPermits local also stays. The fields are public, so anything that reads bufferPool or store from outside needs a look. For the same reason, I'm renaming FetchContinuation's buffer field to permits. A test should check that acquirers made by one factory share the same permits instance and get the given policy.